The shared activities in the common activity package, including ChargingProgressActivity, no longer compile against the project's current setup. They still import data binding from the pre-AndroidX android.databinding package. They pull the HTTP entity classes from the old cn.talvilia.coremodel.http.entities location. They take resources from com.example.lib_common.R. Their onCreate override has the wrong visibility for the current base activity. The charging progress screen needs to build and behave as before, using the relocated entities, the app's R class and AndroidX data binding.

ChargingProgressActivity reads as correct code, but it points at things the project has moved or replaced. DataBindingUtil comes from android.databinding, which is gone once the build uses AndroidX. ChargeOrdertData, ChargingRecordDetailData, ChargingSocketData and ServerTimeData are imported from cn.talvilia.coremodel.http.entities, but they are now expected under cn.talvilia.core.http.entities. R.layout.activity_charging_progress resolves through com.example.lib_common.R, while the sibling activities are all moving to cn.talvilia.luckypower.R. The protected onCreate override probably no longer matches BaseActivity, since every related activity is widened to public in the same way. I still need to check BaseActivity's declaration to confirm that.

I'm keeping this to import and signature changes rather than adding wrapper classes or aliases for the old packages. Duplicating entity classes or keeping a forwarding R would let the old and new locations drift apart. The ViewModel, presenter, socket manager and HttpCallback imports stay on their cn.talvilia.coremodel paths for now. ActivityChargingProgressBinding still comes from com.example.lib_common.databinding. I need to confirm that the generated binding class really lands there when R belongs to cn.talvilia.luckypower. If the layout now lives in a module with a different namespace, that import will break too.

The other common activities need the same treatment: the DataBindingUtil and Observable imports, the entity packages, ToastUtils moving to app.util, R, and onCreate visibility. There is no behavior to pin down beyond this. A compile of the module, plus launching the charging progress screen, should show the layout inflating and the order and socket data deserializing into the relocated entity types.